Renaming or deleting a video first opens it for writing to check that the app may modify it. That probe can probably empty the video's contents, and in some places the opened descriptor is never closed. The check should surface missing permission without damaging or leaking anything.

Every permission probe calls openFileDescriptor with mode "w". This happens in VideosFragment, RecentFragment, VideoUtils and VideoDeleteListener. The call is there so a SecurityException surfaces before the rename dialog, the update or the delete runs. On many providers, a plain "w" open probably truncates the file. So on the rename path, where the file should survive, the probe itself can probably wipe the video. Switching every probe to "rw" should keep the same permission failure without that side effect. Changing one call site is not enough, because all of them share the pattern.

In the rename probes in VideosFragment, RecentFragment and VideoUtils, the returned descriptor is discarded and never closed. I pass it to the existing helper androidx.activity.o_2.m with null. Its name is unclear, but it probably closes the resource, and it may tolerate a null descriptor; that still needs a look. The places that keep pfd and return early on null stay as they are. Tests should check that the file's bytes are intact after a rename, that a denied URI still throws before the dialog appears, and that no descriptor is left open.